The question image editor activity no longer builds. It refers to the drawing tool's stroke stacks, backing bitmap and canvas, size and redraw flag by names the tool does not use. It reads the crop result through opaque one-letter fields instead of the crop view's accessors. It also builds its thumbnail strip's layout manager without a context. Please bring the activity in line with the drawing tool, crop library and RecyclerView APIs, keeping the behaviour unchanged. Undo, redo, cropping, saving the marked-up image and the thumbnail strip should all work as before.

The activity has three kinds of breakage, and all of them come down to calling APIs by the wrong names or arguments. None of them is a logic error. The drawing tool keeps completed strokes on one stack and undone strokes on another. It also holds a bitmap and canvas that strokes are painted onto, a scaled width and height, and a flag that asks for a full repaint. The activity refers to these as drawStrokes, redoStrokes, drawBitmap, drawCanvas, canvasWidth, canvasHeight and needsRedraw. The tool's members are strokes, undoneStrokes, strokeBitmap, strokeCanvas, scaledWidth, scaledHeight and redrawAll. I am renaming the references on the activity side and leaving the tool alone. Other screens probably rely on the tool's current names, and the activity is the only caller that is out of step.

The save path checks that croppedBitmap is present and that the stroke stack exists and is not empty. When both hold, it copies croppedBitmap to a mutable ARGB_8888 bitmap. It then replays each stroke with a round-capped stroke paint, scaled down from view coordinates to bitmap pixels. When there are no strokes it uses croppedBitmap as it is. Only the stack name changes here: the condition, the copy and the replay loop stay the same. The comments about scaling and mutability still hold.

Undo and redo share one shape. Undo only acts when the undone stack exists and the stroke stack exists and is non-empty. It pops the last stroke and recreates a blank stroke bitmap at the tool's scaled size. It wraps that bitmap in a new canvas, pushes the popped stroke onto the undone stack, sets the full-redraw flag and invalidates. Redo runs the same sequence in the other direction, guarded by the undone stack being non-empty. I keep both guards exactly as they are. An empty stack must still do nothing, and a null stack, which can occur before the tool has been sized, must not crash. Recreating the bitmap at scaledWidth by scaledHeight matters because the tool draws at that size. The redraw flag is what makes the tool repaint the remaining strokes onto the fresh blank bitmap. Without it, undo would leave an empty overlay until the next touch.

The crop callback reads the result's bitmap and error through fields named a and b, which is unclear and does not match the crop library. The library exposes getBitmap() and getError(), so I use those. The meaning is unchanged: when there is no error, the cropped bitmap goes to the tool. On failure nothing happens, so the tool keeps whatever image it had.

The thumbnail strip creates its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager's constructor needs a context first, so I pass the activity. The code then calls setOrientation(HORIZONTAL) right afterwards, which overrides the VERTICAL argument. I leave that as it is because the strip already behaves horizontally. The same missing context shows up in other screens' layout managers, such as the user-tagging popup, the signup follow list, the leaderboard list and a trending-disease delegate. Those need the same fix in their own files, or the build still fails.

A test first needs the module to compile. Then it should pin down the behaviour around these calls. Undo with strokes present should move the top stroke to the undone stack, leave a blank bitmap of the scaled size, and set redrawAll. Undo with an empty stroke stack should change nothing, and redo should mirror both cases. Saving with strokes should produce a copy that differs from croppedBitmap, while saving without strokes should return croppedBitmap itself. A crop result with an error should leave the tool's image untouched.